When a continuation page fails to load while the device is offline, the retry queued for reconnection sometimes never runs. The retry should fire reliably once connectivity returns. The reconnect check should also reflect the actual current network state rather than a possibly stale one.

Today, on a failure, the filter queues a Pair into refreshAfterReconnectQueue. Its runnable is startObservingRunnable wrapped by Async.getCancelOnDestroy against invalidationDataList. It then calls NSConnectivityManager.checkConnectivity(). The wrapper ties the retry to a destroyed lifecycle on the data list. As far as I can tell, the bind data list has no such destroyed state, so the wrapper either does nothing useful or makes the retry unreliable. I'll queue startObservingRunnable directly and leave a short comment saying why. That also lets the Async import go.

The second half of the problem is the connectivity call. checkConnectivity probably returns or broadcasts a cached state, so the reconnect listener may never see a change. I'll switch to forceRefreshConnectivityState, which still needs to exist or be added on NSConnectivityManager in the other files. A test should check that the queued runnable runs after the connectivity state refreshes to connected.